When a user on the sign-up screen (either the intro or the full form) taps the link to log in, and then taps "sign up now" on that login screen, they should simply return to the sign-up screen they came from. Today this does not happen cleanly, so the user can end up going in circles. The app should recognise that login was opened from sign-up and go back.

Both SignUpIntroActivity.onLoginLinkClick and SignUpActivity open the login screen with request code 10091. They tag it through LoginActivity.createClassSourceIntent with SignUpActivity.class.getSimpleName(). The "sign up now" footer on LoginActivity probably decides whether to finish or to start a fresh sign-up by checking that tag against the fully qualified class name. A simple name never matches such a check, so the login screen does not treat itself as opened from sign-up, even though both callers mean it to. I still need to confirm how LoginActivity compares the tag. I will pass SignUpActivity.class.getName() from both callers rather than loosen the comparison inside LoginActivity. The full name is unambiguous, and the intro screen's comment says it deliberately tags as SignUpActivity, so both call sites must change together.

The test should cover the intro path end to end. It builds SignUpIntroActivity, triggers the clickable span on textView7, and feeds the started intent into a real LoginActivity. It then triggers the span on txt_footer_message. It must assert that the login activity is finishing and that it started no further activity.